Request codes for activity results are scattered across the app as bare numbers. 6 means listing creation, 11 means calendar connection, 12 means listing edit and 111 means product detail, and the caller and the receiver in different classes have to agree on each value by hand. That is hard to read and easy to break. Every starter and handler of these flows, starting with HomeActivity, should refer to one named, shared definition instead.

In HomeActivity.onActivityResult, a RESULT_OK with request code 6 increments the stored listingsCount, and code 11 forces the locale and sets calendarEnabled. Those numbers only make sense because other classes start the flows with the same literals. MyPostsFragment and MyListingFragment launch CreateListingActivity with 6, and BaseFragment starts the calendar web view from the activity with 11. SettingFragment also checks 11. Nothing ties the sender to the receiver, so a typo or a collision would silently misroute a result. I'll compare against Codes.Request.OPEN_POST_LISTING and Codes.Request.OPEN_CANLENDER_CONNECTION from the appdata package, and update the comment that names the code. The constant names come from the shared definition, misspelling included, so I use them as they are. The values have to stay 6 and 11 for now, because any launcher I miss still passes the bare literal, and that still needs a look across the project.

Behaviour must not change. Non-OK results are still not forwarded, and the two branches keep the same side effects. The other call sites move to the same constants at the same time: the launchers, SettingFragment, and ProductDetailActivity's edit code 12. A test should check that finishing listing creation with RESULT_OK increments listingsCount by exactly one. It should also check that a successful calendar connection sets calendarEnabled.